The data-binding implementation classes compare and notify variables with bare integer ids: 11 stands for the navigator and 7 for the address detail. These numbers only hold while the project's generated BR id table assigns the same values. If that table is regenerated with different numbering, setVariable silently rejects variables and property-change notifications go to the wrong id. The bindings should follow the real variable ids, whatever they are.

Right now setVariable in FragmentAddressDetailBindingImpl checks `7 == variableId` for the detail and `11 == variableId` for the navigator. setDetail and setNavigator call notifyPropertyChanged(7) and notifyPropertyChanged(11). A comment claims these match the setter ids, but nothing enforces that. Once a variable is added or renamed anywhere and the generated ids shift, this class keeps the old numbers. A navigator set by id would then return false, the dirty flag would never be set, and observers would hear about the wrong property. The same hard-coded 11 shows up in the WhatsApp update, feedback, app option, social media, employee verification, Act/CANOS, address correction, e-service and OTP dialog bindings, so I'm fixing all of them together.

I'll import com.raldarel.BR and use BR.detail and BR.navigator for both the comparison and the notification. That way the two can't drift apart. I'm not moving the numbers into local constants, because that would just copy the same assumption into a new place. I'll also drop the comment about 7 and 11. The address detail binding imports R from com.raldarel.bsesapp but BR from com.raldarel, so I still need to confirm that the BR there really declares detail and navigator. A test should call setVariable(BR.navigator, …) and setVariable(BR.detail, …) and expect true, expect false for an unrelated id, and check that a registered callback receives the matching BR id.